When several requests get a 401 at the same time, each one refreshes the OAuth token, even though one refresh would do. The authenticator is also injected with eager dependencies, so the clients still need the token repo built first. Both should work as the class comment promises.

Today `authenticate` reads the current access token from `authRepo` before it enters `synchronized(this)`. A second request that gets a 401 while the first is refreshing has already read the old token. That old value equals its sent `Authorization` header, so once it gets the lock it calls `refreshAccessToken()` again. Reading the token inside the lock fixes this. The waiting request then sees the token the first one just stored and reuses it. A null token still leads to a refresh.

The `@Inject` annotation sits on the secondary constructor, which takes plain instances. So the injector builds `OAuthRefreshDelegate` and `AuthTokenRepo` up front, which defeats the `Lazy` design. Moving `@Inject` to the primary constructor lets the injector hand over `Lazy` wrappers. The plain constructor stays for manual use. The injector's bindings for these `Lazy` types probably need a check. Tests should fire two 401s that carry the same stale token and assert that only one refresh happens and both requests retry with the new token. They should also check that the dependency graph builds.